The generated member injectors for the ad managers use names that don't match what they handle. In the reward ad injector, the provider called userPrefsProvider supplies a MediaFileStore, loggerProvider supplies a DialogHelper, callbackProvider supplies an AdModelProvider, and adsProvider supplies an AssetJsonLoader. The shared BaseAds helpers have the same problem: injectAnalytics fills mediaFileStore and injectStorage fills dialogHelper. This makes it hard to check which dependency ends up in which field. Every provider, parameter and inject method should be named after the type or field it serves, and the wiring must stay exactly as it is.

RewardAdManager_MembersInjector keeps seven providers and hands each one to a BaseAds_MembersInjector static setter. It then sets two of RewardAdManager's own fields. The wiring is correct, but almost none of the names match. userPrefsProvider holds a MediaFileStore and goes through injectAnalytics into mediaFileStore. appSettingsProvider holds a RemoteConfigReader. loggerProvider holds a DialogHelper and goes through injectStorage into dialogHelper. injectAdConfig fills adRequest. The own-field setter setAppSettings writes instance.remoteConfigReader. Anyone checking which dependency lands where has to ignore the names and follow the types.

The cause sits partly in this file and partly in the shared base injector. That is where injectAdConfig, injectAnalytics and injectStorage are defined. So the fix has to start in BaseAds_MembersInjector. There I rename those three to injectAdRequest, injectMediaFileStore and injectDialogHelper. I also rename its adConfigProvider, analyticsProvider and storageProvider fields and constructor parameters to match. injectAdPrefs, injectRemoteConfig, injectAdModelProvider and injectJsonParser already read correctly, so they stay. In the reward injector I rename the providers to mediaFileStoreProvider, remoteConfigReaderProvider, dialogHelperProvider, adModelProviderProvider and jsonParserProvider. I rename setAppSettings to setRemoteConfigReader. I also update the comment, which names the provider both remoteConfig fields come from.

I could keep the old static methods as delegating aliases so that nothing else has to change at once. I'd rather not. The whole point is to stop the misleading names from being read, and aliases would leave them in place to be copied again. Instead I rename in place and update every caller together. I am also deliberately not rewiring anything. adPrefsProvider still fills both the base adPrefs field and RewardAdManager's userPrefs through setUserPrefs. That name already matches its AppSettings field, so I leave it alone. remoteConfigReaderProvider still feeds both injectRemoteConfig and the own remoteConfigReader field. get() is still called twice on each of those two providers, as it is today.

Constructor parameters are renamed but keep their order and types. Whatever builds these injectors passes arguments by position, so those call sites should not need to change. The public static setters are a different matter. Renaming injectAdConfig, injectAnalytics, injectStorage and setAppSettings breaks every caller. AdBannerManager_MembersInjector and InterstitialAdManager_MembersInjector call the base setters and need the same treatment. In the interstitial injector, interstitialLoaderProvider also becomes facebookInterstitialManagerProvider. There are probably other BaseAds subclasses with their own injectors. I need to search the project for every use of the old method names, including any direct use of setAppSettings, before I consider this done.

The risk in a rename like this is a silent swap. Two providers of compatible types are never the issue here, because each type appears only once. The real danger is editing a get() call onto the wrong renamed field in the middle of a long list. The compiler catches type mismatches, so the remaining danger is the double-use cases. I need to make sure the remote config reader still reaches both fields, and that adPrefsProvider, not some other provider, still reaches userPrefs.

A test should build the reward injector with a distinct mock for each of the seven providers and call injectMembers. It should then assert that adRequest, mediaFileStore, adPrefs, remoteConfig, dialogHelper, adModelProvider and jsonParser each hold the instance from their matching provider. It should also check that remoteConfigReader comes from the same provider as remoteConfig, and that userPrefs comes from the same provider as adPrefs. The same assertions are worth repeating for the banner and interstitial injectors.